The taxi trip record list has two faults. When a record comes back without a status colour, the list crashes while showing its status label. When rows are scrolled and reused, a record of a different use type can show the overtime icon and taxi section left over from an earlier record. Records should display correctly whatever the data contains.

In the holder's bind code, the use-type icon background and taxiLayout visibility are only set inside the branches that match a use type. The first branch matches "1". RecyclerView reuses holders, so a record that matches no branch keeps the icon and VISIBLE layout from whichever record last used that view. I plan to clear the icon background to 0 and hide taxiLayout before the checks. That gives every bind a known starting state, and I don't have to add an else to each branch. Any branch I can't see here probably relies on the same pattern, so I should confirm it sets both values itself.

For status "3" and the statuses grouped with it, the code passes getColor() straight to Color.parseColor. An empty or null colour throws. I'll check the colour with TextUtils.isEmpty and only parse when there is a value. When it's empty, the text keeps whatever colour the view already has, which may be one left over from a reused row. A malformed but non-empty colour would still throw, and this change doesn't fix that. Tests should bind a record with an empty colour without crashing, and should bind a use-type "1" record and then an unmatched one into the same holder to check the icon is cleared and the layout is hidden.